The worker that loads and edits moment posts is full of explicit casts that add nothing. The results of getComments().get(...), getMomentsList().get(...), getLikeList().get(...), getCommentsList().get(...) and getImageList().get(...) are cast to the types they probably already have. Lint flags these as redundant, and they make the loading loop harder to read. The same cleanup is happening in other classes across the project. This class should lose its unnecessary casts, and its behaviour must stay exactly the same: same data mapping, same server call on comment deletion.

In deleteComment I currently pull the server comment id by casting circleItem.getComments().get(circlePosition) to CircleAdapter.CommentItem before calling getCricleid(). In the loadData callback, each element of res.getMomentsList() is cast to MomentDto. Inside that loop, like, comment and image elements are cast to LikeDto, CommentDto and ImageInfoDto. Elsewhere in this file the lists are typed generically, for example List<CircleAdapter.CommentItem> list_coment. So the element types are probably already declared by these getters, and the casts are leftovers with no effect at runtime.

The fix is to drop each cast and let the generic return type carry the element type. I don't want to go further and replace the index loops with enhanced-for loops or streams. That would be a larger edit in a callback whose control flow is a bit odd: the size() >= 0 check is always true for a non-null list, so only null reaches the "no more" branch. I'm leaving that condition alone so this stays a pure cleanup. The behaviour must match exactly, including circlePosition still having to be a valid index into the comments list, and cricleid still coming from the comment at that position.

The one real risk is compile-time. If any of these getters returns a raw List or List<Object>, removing its cast breaks the build. Before dropping each cast I need to check the declared return types: getComments on CircleAdapter.CircleItem, getMomentsList on the response type, and getLikeList, getCommentsList and getImageList on MomentDto. The casts are only redundant if those signatures are parameterised with the matching element types. Otherwise the fix belongs in the DTO declarations, not here. Sibling classes are getting the same treatment, such as the getItem(position) calls in the popup adapter and the getPages() loop in the browser controller, which suggests those APIs are already typed. I'll still check each one.

No new behaviour needs testing. A successful compile is the main check. A loadData test with a stub response should still cover the mapping: a moment with likes, comments and images turns into a CircleItem with matching FavortItem, CommentItem and PhotoInfo entries, and a CommentItem's cricleid holds the server comment id. Calling deleteComment on that item should still pass the same cricleid to unComment.